MyAcctStmtDialog keeps its statement-sent text views in the companion object, so they still point at a dialog's views after that dialog's view is destroyed. This holds on to dead view hierarchies (leaking the layout and its context) and lets callers update views nobody can see. The references should be cleared when the dialog's view goes away.

The companion holds `txt_statement_sent` and `txt_statement_sent_decription_subheader`. They are set by `loadLayoutViews` when `onCreateView` inflates the layout, and nothing ever resets them. Once the dialog is dismissed, those static references keep the TextViews alive, and through them the whole view tree and its context. Other code that writes to them would then touch detached views. I'd rather not redesign who reads these fields, so I'll null them out in `onDestroyView`, and I'll update the companion's doc comment to say the views are held only until their view is destroyed.

There is one subtle case. Because the fields are shared, a newer dialog may already have put its own views into them before an older dialog's `onDestroyView` runs. So I compare by identity against `view.findViewById` and clear a field only if it still points at this instance's view. `view` can be null, so I guard that case. A test should show that dismissing the dialog clears both fields, and that destroying an older instance leaves a newer instance's references in place.